On the login screen, the login button is enabled right away, even when the username or password field is still empty. It should stay disabled until both fields have text, so users can't submit incomplete credentials and trigger a pointless login attempt.

Right now FmtLoginViewModel seeds _loginEnable with true and never touches it again, so loginEnable always says the button is usable. The text-change handlers onUserNameChanged and onPasswordChanged only copy the text into _username and _password. Nothing ties the button state to the field contents, which is why an empty form can be submitted.

I'll start _loginEnable at false. Each handler will then recompute it after storing its own value: the button is enabled only when neither username nor password is null or empty. isNullOrEmpty covers the case where one LiveData has never been set. Whitespace-only input still counts as filled, and I'm leaving that as is. A MediatorLiveData combining the two sources would also work, but a direct assignment in both handlers is simpler and keeps the existing style. I probably need to check that the layout actually binds the button's enabled state to loginEnable. A test should confirm the flag starts false, stays false with only one field filled, turns true with both filled, and goes back to false when either field is cleared.